On the Sell-Thru IMEI Registry screen, the form definition and its offline copy are looked up under the page key "sellthruimeicreate", which is probably not the page the server serves for this form, so the screen can show the wrong form or none. Server refusals are also missed because the reply's "error" field is not recognised. The screen should load the correct form online and offline, and report rejected submissions.

Right now the fragment uses "sellthruimeicreate" in two places. `getOnlineLogic` reads the offline copy with `fetchLoginResponse`, and `loadDataFomServer` passes it to `getSettingTimeStamp`. Both have to move to "bulkimeicreate" together. If only one moves, the online fetch and the offline read point at different pages, and offline mode shows stale or empty data. I still need to check where the page JSON gets stored, to confirm it is saved under "bulkimeicreate" too. I could map one key to the other somewhere, but one key used everywhere is simpler and keeps online and offline from drifting apart. I'll also update the comment so it names the right cache key.

The response handler checks `result2.has("Error")`. JSON keys are case-sensitive, so a reply that carries "error" never enters that branch, and the refusal is probably not reported. I'll match the lowercase key. The branch then reads "Code" and compares it against 5101. I still need to confirm what case the server uses for that field. A test should cover two things. First, with the network mode off, the form should render from the cached "bulkimeicreate" response. Second, a server reply with "error" should show its message to the user rather than being treated as success.